When a logged-in user opens the group tab, the pager should start on the second page (the square), and tapping the first switch tab ("我的") should bring up the "me" page. The initial page selection does not take effect today. This breaks the default landing page for signed-in users, and the group jobs test does not catch it.

In GroupContainerFragment, the logged-in branch calls viewPager.setCurrentItem(1) before any adapter has been set. pagerAdapter is a GroupContainerPagerAdapter, and it is only created further down and attached after setOffscreenPageLimit(4). A ViewPager with no adapter probably does nothing useful with setCurrentItem, so the request to start on page 1 is likely lost and the pager sits at position 0. The fix is to move the call so it runs after setAdapter, still guarded by loggedIn. Logged-out users keep the default page. I could instead try to make the adapter remember a starting index, but reordering is simpler and matches how ViewPager expects to be used.

The test in GroupJobsTest should pin down both states. First, with the user joined to a group, the adapter item at getCurrentItem() is a GroupSquareFragment. Then, after clicking child 0 of R.id.switch_tab_view, the current item is the GroupMeFragment that child() finds. That requires casting the adapter to FragmentPagerAdapter and importing ViewGroup. The existing checks on my_group_recycler_view then run against a page that is actually visible.